The personnel blacklist tab misbehaves when it reloads. After the fragment's view is created again, newly loaded rows can fail to appear, because the adapter keeps showing an older list. When the tab is shown and resumed at about the same time, page 1 is requested twice and both answers land in the list, so entries appear twice. Scrolling to the bottom while a page is still loading can request the same page again. After a reset, the old rows stay on screen until new data arrives. The list should show each record once, always reflect the current data, and start cleanly on every reload.

Right now onCreateView assigns a fresh ArrayList to dataList every time, while the adapter, which is only built when none exists, keeps the list it was first given. After a view recreation, the fragment fills one list and the adapter displays another. Both onHiddenChanged (when shown) and onResume reset pageNo to 1, clear dataList and call getBadRecordsList, so showing and resuming together fire two page-1 requests. Each onSuccess increments pageNo and appends its rows. The scroll listener only checks that the last visible row is within two of the end, that scrolling is idle and that isGetMoreData is true. Nothing stops it from firing while a request is still pending.

The duplicates have two sources. Overlapping reloads both append, and a scroll-triggered load can run alongside another one. Clearing dataList without telling the adapter also leaves the ListView showing rows that are no longer in its backing list. I will create dataList only when it is null, so the adapter and the fragment share one list. After each clear, I will call notifyDataSetChanged on the adapter when it exists.

For overlapping requests I could block new loads while one is in flight, but that is wrong for a reload. A reset must win over an older page request that is still pending, or that late answer would append page 2 data to a freshly cleared list. Cancelling the call probably depends on what mNetCompanyManager offers, and I'd rather not rely on that. I will keep a requestCount that every getBadRecordsList call increments and captures. onSuccess returns early unless its captured value is still the latest, and it does so before pageNo++, so a stale answer neither appends rows nor advances the page. Separately, an isGetDataIng flag is set when a request goes out. The scroll listener checks it, so only one scroll load runs at a time, while resets go through regardless. The flag is cleared in the current request's onSuccess and in onFail and onException.

A stale success leaves isGetDataIng alone, which is correct because the newer request is still pending and will clear it. The existing rule that pageNo advances even on an empty page is unchanged. The same pattern is needed in the class and company blacklist fragments, which differ from this one in the type string passed to getBlackListApp, among other details. ProjectManagerFragment needs it too, and it also re-adds a RecyclerView scroll listener on each onCreateView, so old listeners should be cleared first.

Tests should cover the following. Showing and resuming together leaves exactly one copy of page 1. A page answer that arrives after a reset is ignored and does not change pageNo. A scroll-to-end while a load is pending starts no second request. A failure lets scrolling load again. After the view is recreated, loaded rows actually appear in the ListView.